The notifications management screen no longer builds against the current view binding: the toolbar and list fields no longer expose the Toolbar and RecyclerView members this fragment uses. The screen should still show the back arrow and pop back when it is tapped. Its list should still get a vertical layout, fixed size and the notification adapter, and it should still scroll to the requested row type. Users reach this screen from settings, so it has to compile and behave as before.

The fragment sets the navigation icon and the navigation click listener directly on binding?.toolbar. It sets the layout manager, setHasFixedSize and the adapter directly on binding?.listView. Later, when the observed resource arrives, it reads binding?.listView?.layoutManager as a LinearLayoutManager to call scrollToPositionWithOffset for the row whose viewType matches. Those member accesses only compile if the binding types the fields as androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget.RecyclerView. The binding probably exposes them more loosely now, since the settings screen needs the same adjustment for its toolbar and list.

I'll keep each call where it is and reach the members through a safe cast to Toolbar or RecyclerView. I won't change the layout or the binding type from this fragment, because other screens share it. Keeping the `as?` with the existing null-safe chain means a missing binding still does nothing, as it does today. The drawback is that a view of another type now also does nothing, silently: no back arrow, no adapter, no scroll. That needs a check against the layout so the views really are those classes. Casting again at every call site is verbose, but it keeps the change mechanical.

The settings fragment also needs the ListAdapter argument name changed from itemViewBinders to renderers. This fragment passes the renderers list by position, so it is probably unaffected. A test should open the screen and check three things. The toolbar shows the back arrow, and tapping it pops the back stack. The list has a LinearLayoutManager and the ListAdapter. When a scroll-to view type is supplied, the matching row is scrolled to the top.